The photo-album grid for a brand still imports GridLayoutManager from the old Android support library and extends the old base list fragment. With the project moving to AndroidX and a renamed base class, it should build against AndroidX and the renamed base, with unchanged behaviour.

BrandPhotoFragment shows brand photo albums in a 3-column grid and opens PictureActivity when an album is tapped. It imports GridLayoutManager from android.support.v7.widget and extends BaseRecyclerViewFragment<VehiclePhoto>. The project is moving to AndroidX, and the shared base in com.obvevio.x5.lib is taking the name BaseRecyclerListFragment. Once both happen, this file no longer compiles. The fix is mechanical. I point the import at androidx.recyclerview.widget.GridLayoutManager and switch the superclass and its import to BaseRecyclerListFragment, keeping the VehiclePhoto type parameter. Nothing in the fragment's body should need to change, provided the renamed base keeps the same abstract methods. That still needs a look.

The same edit applies to the sibling fragments: vehicle photos, shop vehicles, brand vehicles, the choose-car and home tabs, and shop sales news. The ButterKnife $$ViewBinder classes that extend the base binder have to follow the rename too, or binding breaks. A test should check that this grid still loads, pages and opens PictureActivity on a tap.